If the user backs out of or closes the splash screen during its one-second wait, the app still opens the next screen afterwards. A splash screen that has already been destroyed should open nothing, so the app does not jump back into the foreground after the user has left it.

Right now loadSplash starts a coroutine on a fresh CoroutineScope(Dispatchers.Main), waits for delay(1000), then calls okListener. That scope is tied to nothing. When the activity is destroyed, the coroutine keeps running and the listener still fires, which probably leads to navigateNext starting the next activity. A second call to loadSplash would also leave the earlier timer running.

The smallest fix is to keep the returned Job in a field. loadSplash cancels any earlier job before starting a new one, and onDestroy cancels the job and clears the field before calling super. I could have switched to a lifecycle-bound scope, but this is a plain Activity, not a lifecycle owner, so keeping the Job by hand fits better. The test builds the activity through Robolectric, runs it through setup, pause, stop and destroy, with privacy accepted and a token set, then idles past 1100 ms. It asserts that no next activity was started.